When converting between JSON maps and beans, two things go wrong. A value that cannot be converted to a field's type aborts the whole map-to-bean conversion instead of skipping that key like other failures. Nested non-java.lang objects are dropped from the map produced by objToMap. Enum fields are not handled either. Nested objects and enums should come out in the result.

In the map-to-bean loop, parValue is built by calling convertValType(value, field.getType()) before the try block. The comment there says a missing setter or a failed call skips the key silently. A throw from convertValType escapes that try and ends the whole conversion. Moving the construction of parValue inside the try puts conversion failures under the same skip-the-key rule. I probably still need to check what the existing catch covers, so that the exceptions convertValType can throw are caught by it.

In objToMap, when a field's value has a class outside java.lang, the code calls objToMap recursively and throws the result away, so the key never reaches v. I will put the recursive result into v under str. Enums are not java.lang classes, so they would also recurse into a map of their internal fields. Adding an instanceof Enum check sends them to the else branch, which stores the field value as is. Tests should cover three cases: a nested bean appears as a nested map, an enum field keeps its enum value, and an unconvertible value skips only that key.